The media session setup and the playback-state handling in the media browser service use bare numbers: the session flags are `3 | 4`, and the switch over `state.getState()` branches on 1, 3, 2 and 6. Readers have to look up what each number means, and a wrong digit would go unnoticed. Please make both places use the named `MediaSessionCompat` and `PlaybackStateCompat` constants. The service must behave exactly as it does now.

At the moment the service sets the session flags to `3 | 4`. The comment above explains only the 4, as the queue-commands flag that `addQueueItem` and `removeQueueItem` need to reach `MediaSessionCallback`. The 3 is left unexplained, and it is presumably the media-button and transport-control flags combined. The state switch in the controller callback is similar. It stops the foreground service and calls `stopSelf` on 1, shows the foreground notification on 3, leaves foreground and reposts the notification under id 1 on 2, and calls `showPlayback` on 6. The comment lists those numbers as stopped, paused, playing and buffering, so the meaning exists only in prose. I'll spell the flags out as `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS | FLAG_HANDLES_QUEUE_COMMANDS`. I'll use `STATE_STOPPED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_BUFFERING` in the cases, keeping the current case order and bodies.

This is only a readability change, so the values must match exactly. The three flags should OR to the same 7, and each state constant has to equal the number the comment gives for it. Any other state still falls through and is ignored. I'm deliberately leaving the actions mask `148020L` and the notification id 1 alone, because they have their own meanings and belong in a separate change. The comments that quote raw numbers could be tidied later but aren't wrong. A test should check that the session's flags still include queue-command handling. It should also drive each of the four states and confirm the same foreground, notification and stop behavior as before.